The animation setup in the home screen fragment names its property holders holder1, holder2 and holder3, both in the finger-hint bounce and in the content reveal after cleaning finishes. When you read the ObjectAnimator call you cannot tell which holder animates alpha, scale or translation without scrolling back up, and the same generic names mean different properties in the two blocks. I want each holder named for the property it drives, so the animator calls explain themselves and later edits to the bounce or reveal are less error-prone. Behaviour must stay exactly the same.

Right now there are two places in HomeFragment that build an ObjectAnimator from PropertyValuesHolders. The first runs when it is the first visit or memoryProgress is at least 70: it animates binding.ivFinger with alpha from 0.5f to 1.0f and translationY from -35.0f to 0, and the comment above the interpolator explains the bounce that CycleInterpolator(0.5f) produces. The second runs after the clean progress view stops and is hidden: it animates binding.layoutContent with scaleX, scaleY and alpha from 0 to 1.0f using an OvershootInterpolator over 1000 ms. In the finger block the holders are called holder1 and holder2, and in the reveal block holder1, holder2 and holder3, so holder1 is alpha in one block and scaleX in the other. That is what makes the code hard to scan.

I am renaming the locals after the property string each one wraps: alpha and translationY in the finger block, scaleX, scaleY and alpha in the reveal block. I considered pulling the holders into a shared helper or into fields, but the two animations target different views with different properties and value ranges, so a helper would just shuffle arguments around without making anything clearer. A rename keeps the change local and impossible to get subtly wrong. The two blocks sit in separate branches or scopes (each already declares its own objectAnimator), so reusing the name alpha in both does not clash. I still need to check that no field or import named alpha, scaleX, scaleY or translationY in this class gets shadowed in a confusing way.

Nothing else has to change. The property strings, value ranges, argument order to ofPropertyValuesHolder, interpolators and duration all stay identical. A test adds little here. If anything, it would confirm that layoutContent still ends at scale 1 and alpha 1 after the reveal, and that the finger animator still targets alpha and translationY.